The Gauntlet bot tasks reach shared state through a global static holder (PlayerState) and sit on generic base classes with vague names such as Task2, Crafter, Region and ItemIds.idsListH. The tick-eating trample task should move onto the Gauntlet task base the other tasks are moving to. It should get its prayer tracker from the injected context and use clearly named food IDs, so that its dependencies are explicit and readable.

TrampleEatTask today extends Task2 and takes a BotContext plus a Crafter called trampler. It registers for Region.BOSS_FIGHT, looks up the tick-eat item with ItemIds.idsListH, and reads the tracked NPC from PlayerState.getTracker(). The sibling tasks (PrayerSwapTask, LootingTask, WalkHomeTask) are moving to GauntletTask with a TaskContext and TaskCategory, so this task has to follow or it stops compiling against the new base. I swap the superclass and constructor types to GauntletTask, TaskContext and TickTimers, pass TaskCategory.BOSS_FIGHT, and read the NPC through context.getPrayerTracker(). I keep this a plain rename instead of adding a new accessor layer. PrayerSwapTask already uses GameIds.FOOD_IDS where it used idsListH, so I use the same constant here.

The guard order stays the same: no rock cake returns false, and then a null NPC returns false. Any methods on trampler further down the file may also have been renamed on TickTimers, so I still need to check them. A test should confirm that the task is still injected in the boss-fight category and that it still bails when there is no food or no tracked NPC.